On the device grid screen, tapping the camera pages is supposed to show or hide the top bar, but nothing happens. The bar never toggles because the pager's pages take every touch before the screen sees it. A tap anywhere on the grid, including on a playing camera, should toggle the bar, and paging must keep working. A tap on the bar itself while it is shown, such as on its back control, should act on the bar and not toggle it. Without this, the bar cannot be brought back or hidden.

Right now the toggle is an OnTouchListener on the devices_info_activity root view. It acts on ACTION_DOWN and returns false, so the comment assumes touches flow through to the pager. That is backwards. A parent's OnTouchListener only runs when none of its children handles the event. The pages consume every touch, so the root's listener never fires and the bar never toggles.

I'll keep the listener logic but store it in a field, barToggle, instead of attaching it to a view. I'll override the activity's dispatchTouchEvent so it calls barToggle.onTouch for each event and then always returns super.dispatchTouchEvent. The pager and the pages still get every touch untouched. Making the root or the pager intercept the touch would take it away from the pages, and wiring a listener onto every page or player is brittle, so I'm rejecting both.

The catch is that every touch now reaches the toggle, including taps on the top bar itself. To avoid that, I skip the toggle when topLayout's global visible rect contains the event's x and y. If the bar is not visible, getGlobalVisibleRect returns false and the toggle runs for a tap anywhere. barToggle is only assigned when the pages are set up, so I null-check it for touches that arrive earlier. The toggle still reacts only to ACTION_DOWN, so ACTION_UP and moves pass through harmlessly. I'll update the comment to match.

A test should dispatch a down/up pair through the activity onto a page and check that the bar's state flips. It should also tap the shown bar and check that the state does not change, and confirm that paging still works.